The parameter names in the function integrator model and its simulation class mislead. The simulation constructor calls the window-name argument `_vers`, and the model calls command-line arguments `_appName`. Readers take these for version strings or application names. The names should say what each value is, so the code is easier to follow and maintain.

The simulation constructor takes a String named `_vers` and passes it straight to the `functionIntegratorView` constructor next to the frame. Nothing treats it as a version. `getModelPane` passes "controlFrame" in that first position when it builds the model, and the comments say the same name is captured and returned as the main window. So it is really a window name, and `_windowName` says that. In the model, `_appName` is the full argument array that `main` receives. It is scanned for flags such as "-_lookAndFeel" and stored in `__theArguments`, so `_args` is the honest name. The model's full constructor also calls its first parameter `_workingDir` and its last `_hasFrame`. I rename those to `_windowName` and `_autoplay` so they match the simulation constructor's names.

This is a rename only. Positional Java parameters do not change callers, and behaviour stays the same. I collapse the trivial `_getEjsResources` body while I'm there. I still need to check the rest of the model constructor and the view for any remaining uses of the old names. A test should pin down that "controlFrame" still reaches the view and that flag parsing still works.